Releasing the media manager while a seek is being processed can crash. A seek that was already picked up on the background thread can reach the player after it has been released or cleared. Release and in-flight seeks must never overlap, so closing playback during scrubbing is reliable.

Right now `release()` calls `shutdownNow()` on `mSingleExecutor` and then immediately releases `mMediaPlayer` and sets it to null. `shutdownNow()` discards queued tasks, but it does not wait for a task that is already running. The seek runnable checks `mMediaPlayer != null && isPrepared` and then calls `mMediaPlayer.seekTo(progress)`. Release can run between that check and the call, so the seek may hit a released player or a null field. Copying the field into a local would avoid the null but still seek a released player. Waiting for termination after `shutdownNow()` would block the caller, which is probably the UI thread.

Instead I will guard the release block and the body of the seek task with the manager's own monitor. I use `MediaManager.this` inside the lambda so both sides lock on the same object. A seek that runs first completes before release. A seek that runs after release sees null and does nothing. Holding the lock across `seekTo` should be cheap, because the seek probably returns quickly and completion is reported asynchronously. The sibling manager classes have the same race and get the same guard. Other paths that touch `mMediaPlayer` from the executor, such as speed changes, still need a look. A test should start a seek on the executor and call release at the same time, repeatedly, and assert that nothing throws.